Face change requests to the face-change endpoints, such as v3/changeFaceVideo, stop being retried after a few failures over the app's lifetime. The retry count carries over between requests. Each request should get its own full set of retries, up to maxRetries, so later failures still recover.

RetryInterceptor keeps retryCount as a public instance field. The intercept loop increments it and compares it to maxRetries. The interceptor is probably shared by every call on its client, and nothing I can see resets the field. So once failures add up to maxRetries, every later failing face change request skips the loop and returns its first failed response. Concurrent calls also race on the same field. The fix is to count per call. I declare a local retries counter inside the isRetryUrl branch, use it in the loop condition and in the Timber log, and delete the field. I could reset the field at the start of each intercept instead, but that still races across threads. A local variable avoids both problems.

The public field is going away, so I still need to check whether other code reads or writes retryCount. The loop otherwise stays as it is: it closes the old response before each retry and returns the last response even if it failed. A test should send two failing requests in a row through the same interceptor and assert that each one gets maxRetries retries. It should also check that a successful first response causes no retries.